Several activities, including this one, open a waiting dialog and stretch it to the full display with the same few lines. The local variable names in that block should be aligned across these activities so the copies read identically, without any change to how the dialog looks or behaves.

Right now this activity creates a `WaitingDialog` and shows it. It then takes the default `Display` from `getWindowManager()`, gets the dialog window's `LayoutParams`, sets height and width from `getHeight()` and `getWidth()`, and writes them back with `setAttributes`. The locals are named `windowManager`, `display` and `params`. `ZixunLiaoActivity`, `FankuiActivity` and `PingjiaActivity` use the same block and get the same rename to `m`, `d` and `p`, so the copies read the same everywhere.

The duplication suggests pulling the block into a shared helper. I am keeping this to a local rename, so the statements, their order and the explanatory comments stay exactly as they are.

The one risk is a clash. Short names like `m`, `d` or `p` could collide with another local in the same method. They could also silently shadow a field with that name. I still need to check each method before renaming.

A test should confirm the dialog still covers the full display width and height, and that `instance` and the Gson setup after the block still run unchanged.